Our domain and data classes (UserDomainEntity, UserEntity, ShortUser, ShortCreator, TutorListItem.TutorCard, CreatorEntity2 and others) do their constructor null checks and field equality through a helper class, n.u.c.k_2, whose methods e and a have unclear names. Readers cannot tell what these calls do without digging. We want the standard Kotlin runtime null-check and equality helpers used instead, with identical behaviour and updated comments.

Today UserDomainEntity imports n.u.c.k_2. Its constructor passes firstName, lastName and publicIdentifier to k_2.e with the parameter name as a string, and leaves avatarUrl unchecked. equals compares all four fields through k_2.a. From the call sites, e works as a non-null parameter check and a as a null-tolerant equality test. So the obvious mapping is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that k_2.e and k_2.a really match those semantics, including which exception is thrown, before I treat this as a pure rename.

I prefer the Kotlin intrinsics over Objects.requireNonNull or Objects.equals, which TutorListItem already imports. The intrinsics keep the parameter-name argument exactly as it is, and they match what the surrounding Kotlin-style data classes use. The avatarUrl field Javadoc names k_2.e when it says avatarUrl is the only unchecked field, so that text has to change too. I keep the point that a null avatarUrl hashes to 0 and prints as "null".

The same replacement runs across the other classes. ShortUser and ShortCreator call k_2 by its fully qualified name, so they probably need an Intrinsics import added; their imports still need a look. Once no caller remains, I should check whether n.u.c.k_2 can be deleted. Tests should pin down four things: a null firstName, lastName or publicIdentifier is still rejected; a null avatarUrl is still accepted; two users with null avatarUrl and the same other fields are equal; and a differing avatarUrl alone makes them unequal.